The listener classes that handle input for the red-packet fragments keep their owning fragment in a field named `p`. In the pay-password input callback every line reads `p.isFirstInput`, `p.errorView`, `p.getActivity()` and so on, so it is hard to tell at a glance what `p` is. The same single-letter name is used in the amount watcher for sending a single packet. Please give the fragment reference a descriptive name in these helpers so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now PayPwdInputCallback takes a PayPwdFragment in its constructor and stores it in a final field `p`. In onTextChanged it hides `errorView` when the first character of the first entry is typed. In onInputFinish it drives the two-step flow. On the first entry it stores `firstPassword`, switches `hintText`, clears `passwordView` and calls setPasswordStep(2) on the RPBankCardActivity. On the second entry it compares the two passwords. If they match, it builds a SetPayPwdPresenter, hashes the text into `userInfo.payPassword` and shows the loading dialog. Otherwise it shows the error view and resets to step 1. All of that state lives on the fragment and is reached through `p`. The field name says nothing about what it holds, which makes the callback harder to read than it should be.

The fix is a pure rename. I'll call the field and the constructor parameter `fragment`. That matches the declared type and is what a reader expects in a helper owned by a fragment. I considered `owner` or `host`. `fragment` is the plainest choice, and I can use the same name in every one of these helpers. SinglePacketAmountWatcher uses the same `p` pattern with a SendSinglePacketFragment, so I'll rename it there too, to keep the two consistent.

Although the field is package-private, the rename is local. No caller names the field; callers only pass the fragment to the constructor. The fragment-side members (`isFirstInput`, `firstPassword`, `errorView`, `hintText`, `passwordView`, `userInfo`, `showLoadingDialog`) keep their names. I only need to change every use of `p` consistently, including the nested calls like `fragment.getString(...)` and the `new SetPayPwdPresenter(fragment.getActivity(), fragment)` arguments. Missing one would not compile, so the compiler catches mistakes. The Chinese comments stay as they are. Other classes may use the same `p` idiom, and they probably deserve a look later.

There is no behavioural change, so no new test is strictly needed. If the password flow has coverage, it should still pass unchanged. That flow is: first input advances to step 2; a mismatched second input resets to step 1 with the error visible; a matched input calls setPayPwd with the hashed password. A clean build plus a quick manual run of both screens is enough to confirm the rename.